Pages that draw their backgrounds or gradients with the `sh` content-stream operator come out blank. The operator is carried through but has no effect, so the shading never shows up. `sh` should paint the named shading, limited to the current clip and placed in the current user space, so that such pages render correctly.

Right now `OperatorFactory` maps `Do`, the text-position operators and others to their command classes. `sh` drops to the default branch and becomes a plain `PdfOperator`. It is still written back out but does nothing at render time, and the class comment even lists it among the no-effect operators. The fix is a dedicated command for `sh`, created in the switch next to `Do`, and that comment has to lose `sh`.

The command checks for exactly one `PdfName` operand. It looks up the shading through the render context's text state and warns and skips if the name is unknown. It does nothing when `surfaceCreated` is set. It applies the CTM, then fills the current clip, or the inverse-mapped page rectangle when there is no clip. A non-invertible matrix means nothing gets painted, and the graphics transform is always restored afterwards.

The test should scale by 2 and clip to a rectangle with an axial red-to-blue shading. It should check for red near the left edge, blue near the right edge, and white outside the clip.